When the user-function request succeeds, the success listener fires before the remaining use count and the function id are saved. Code reacting to that callback reads stale values. The values should already be stored when the listener runs.

Today, in the success branch, the code works out the remaining count as maxNum minus useNum and reads the function id from the response. It then calls fun.success(num) and only afterwards calls MusicBeanUtils.setUserFunction and MusicBeanUtils.setFuncId. Any listener that reads those stored values, or starts work that reads them, sees the previous state. The fix is to move the listener call after both setters. I prefer this to passing the id into the callback, because callers probably read MusicBeanUtils directly and the listener interface stays the same.

One edge case matters. Math.toIntExact throws ArithmeticException when num falls outside the int range. With the new order, that exception fires before fun.success, so the listener is not called at all. Before, it was called and then the store failed. This is worth noting and probably acceptable. The failure paths stay as they are: they call neither listener method. A test should stub a success response and assert that inside the success callback, MusicBeanUtils already holds the new count and function id.